The sticker provider treats "no pack identifier" inconsistently. Asking for pack metadata without an identifier lists every pack, but asking for sticker files without one does not work: the lookup compares the identifier against each pack's identifier and fails when it is null. Sticker queries should behave like pack queries: with an identifier they return that pack's stickers, and without one they return the stickers of every pack. The two query paths should also agree on which packs match, so callers get consistent results from the provider.

The provider answers two kinds of queries. The pack metadata cursor walks `getPacks()` itself. It skips null entries and skips packs whose "identifier" differs from the requested one, but only when an identifier was given, so a null identifier yields every pack. The sticker cursor goes through `findPack`, which calls `identifier.equals(...)` and returns the first match or null. With a null identifier that call throws instead of returning anything. The two paths also differ on duplicates. Metadata adds a row for every pack with a matching identifier, while stickers come only from the first one.

The cause is that the filtering rule lives in two places with different semantics. I'd rather have one helper that both cursors use. It would return every non-null pack when the identifier is null, and otherwise every pack whose "identifier" equals it, as a list. I could just add a null guard in `findPack` and special-case the null identifier inside `getStickerCursor`. That would leave the duplicated loop in the metadata cursor and keep "first match" and "all matches" disagreeing. Turning the helper into a list-returning `findPacks` lets the metadata cursor drop its hand-written loop and iterate the list. The sticker cursor wraps its existing per-sticker loop in a loop over packs. The row contents stay the same in both cursors: the same columns, the `optString` defaults, "1" for `image_data_version`, and emojis joined with commas.

On edge cases: an unknown identifier gives an empty list, so both cursors come back empty, just as the null pack did before. A pack with no "stickers" array is handled by the existing null check on `stickers`. Null sticker entries are still skipped. Null entries in the pack array are filtered in the helper, so callers never see them. If two packs share an identifier, the sticker cursor will now return the stickers of both, not just the first. This matches the metadata cursor, which already listed both. For the null-identifier case, rows follow pack order and then sticker order within each pack.

Nothing else in this file seems to need to change, since `findPack` had only this one caller. I should still check where `getStickerCursor` is reached from the URI matching. That tells me whether a null identifier can actually arrive there, or whether this mainly tidies the shared rule. Either way it no longer throws.

A test should pin down four cases. A specific identifier returns exactly that pack's stickers with the emoji column joined by commas. A null identifier returns all stickers across packs in order without throwing. An unknown identifier returns an empty cursor. A pack without a stickers array contributes no rows. It is also worth asserting that the metadata cursor output is unchanged for null, known and unknown identifiers.